When a playlist's first video resumes from a saved position, the next video also begins at that offset instead of at the start. Each following video should play from zero unless it has its own saved position. This way resuming one video does not make the rest skip ahead.

In the floating player, a video with an entry in the replay list (stored in Hawk under KEY_ARRAY_REPLAY) resumes from that saved time when the YTPlayer reports ready. The cause is probably that the resume offset sits in service state and is not reset after it is used. So when the first video ends (state 0) and the next one loads, the later setReady seeks to the old offset again. I will reset the offset to zero once it has been applied, or whenever the player moves to another video, rather than looking the replay list up again for every video. The saved position belongs to one video ID, and the next ID should get its own lookup or zero.

The test should build a two-video playlist where only the first video has a saved time (42.7). It makes the first video ready, then sets state 0. It clears the recorded loads, fires setReady, and checks that seekTo("0",true) is issued. The share-text tests in the settings screens are being tightened alongside this. They probably need a separate look at how the store link is built.